When a session expires while the user is on the premium screen, nothing happens. The app should send them to login, as other screens do. Right now they are left on a screen whose requests keep failing, with no way to re-authenticate.

PremiumFragment hands mVM to BaseFragment. By the comment I'm writing, BaseFragment posts its unauthorized redirect to login as a navigation event on that view model. The fragment already observes messageEvent and loadingState on meViewModel, but nothing observes mVM.navigationEvent. So the redirect is posted and no one acts on it. The fix is to observe mVM.navigationEvent with viewLifecycleOwner in onViewCreated and pass each value to findNavController().navigate. That needs the findNavController import.

I'll observe mVM, not meViewModel, because the redirect is posted on the instance passed to BaseFragment. OrderCertificateFragment and NotificationsFragment get the same observer. NotificationsFragment also needs its constructor vm to become a property. Because the observer is tied to the view lifecycle, an event while the view is gone is probably delivered again on re-creation. That could navigate twice, depending on how navigationEvent is built, so it needs a check. A test should confirm that an unauthorized response on this screen lands on login exactly once.